The double-bet formula biases every round whenever the house margin is below its 30 percent target, even slightly. So the first round, and every round after a small shortfall, always loses. The bias should instead fire only some of the time. Its chance in percent should equal the shortfall, so play stays varied.

Today houseMargin is a whole percent from m_takenIn and m_paidOut. It stays 0 when nothing has been taken in. houseMarginDiff is then compared with zero, and prosentaseRandom is 0 when the margin meets the target and the shortfall otherwise. But bias is set from prosentaseRandom > 0, so only the sign counts. A one-point shortfall forces a losing draw exactly as a 30-point one does. That makes the first round a certain loss. I'll keep prosentaseRandom as the shortfall and use it as a probability. bias becomes m_random.nextInt(100) < prosentaseRandom. A value of 0 then never biases, and the first round is biased with a 30 percent chance. The comments about "only the sign matters" and "always biased" have to be corrected to match.

A test should build a fresh FormulaDoubleBet and call calculateJadi for BIG over several rounds. It asserts that some rounds win and some lose, and stays loose enough that chance alone almost never fails it.